In the shop detail screen, the fields for the two recommended-food tiles have odd, inconsistent names. The tile name label is mShopd0Food1n, and the tile layouts are mShopd1Food1 and mShopd2Food2. Their sibling fields follow a plain mShopdFood<n><suffix> pattern that matches the layout ids. The loop local in removeDuplicate is also called dynamicListBean, even though it holds a red-packet bean. These names make the code harder to read and search. I want them to follow the same convention as their neighbours and ids, with no change in behaviour.

The activity binds its views with @BindView. Most of the food-tile fields mirror their ids: mShopdFood1p for shopd_food1p, mShopdFood2n for shopd_food2n, and so on. Three fields break the pattern. The TextView for shopd_food1n is mShopd0Food1n. The LinearLayouts for shopd_food1 and shopd_food2 are mShopd1Food1 and mShopd2Food2. The origin of those stray digits is unclear, but they tell a reader nothing, and they make a search for "mShopdFood1" or "mShopdFood2" miss these fields. In removeDuplicate, the iterator variable is dynamicListBean, yet its type is RedData.RedBean. The loop drops beans whose number equals total_num, so calling the variable redBean says what it is.

The fix is a pure rename: mShopdFood1n, mShopdFood1, mShopdFood2, and redBean. I am not touching the ids or the layout. The names now match the ids and need no change. In the food-list block, the visibility logic stays exactly as it is. If the list is empty, both tiles are GONE. If there is one food, the first tile is VISIBLE and the second is INVISIBLE. If there are two or more, both are VISIBLE. The loop that fills tile 1 with its image, name and "人推荐" count changes only the field it writes the name to.

The generated ShoppDetailActivity_ViewBinding class assigns these fields by name, so it has to change with the rename. Otherwise it stops compiling. Its field assignments, its unbind nulling, and the error-message strings that quote the field name all move to the new names. Its private click-view holders follow the same pattern and become shopdFood1View and shopdFood2View. If that class is regenerated by annotation processing, a clean build takes care of it. Either way, I should search the project for the old names, including any subclass or other code that reaches into the activity's fields. removeDuplicate is public static, but its signature does not change, so callers are unaffected.

Since nothing changes in behaviour, tests only need to confirm that it stays that way. The binding should still resolve every food-tile view without a "Required view" failure. Tile visibility should still come out as GONE, VISIBLE/INVISIBLE, or VISIBLE/VISIBLE for lists of zero, one, and two foods. Clicking either tile should still reach onViewClicked. removeDuplicate should still remove exactly the beans where number equals total_num and keep the rest in their order.